The splash screen opens MainActivity about two seconds after it starts, even if the user has already left it, for example by pressing Back. The main screen then pops up unexpectedly. Leaving the splash screen before the delay ends should stop that launch.

Right now LoadingActivity creates an anonymous new Handler() inline and posts a Runnable with a 2 * 1000 ms delay. That Runnable starts MainActivity and then calls finish(). Nothing keeps a reference to the handler. If the activity is destroyed during that window, the posted Runnable still runs and launches MainActivity from a screen the user has already dismissed.

I'll make the handler a field so the activity can reach it later. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending post on that handler. I pick null instead of keeping the Runnable in a field because it is simpler and this handler has only the one job. In the normal path the Runnable calls finish() itself, so the later onDestroy has nothing left to cancel. The comment next to the post should say that it gets cancelled.

A test should back out of LoadingActivity before two seconds pass, then move time past the delay and assert that no MainActivity intent was started. A second test should wait through the delay and confirm MainActivity does start.